Dragging a quantity row in the recycler view treats rows as belonging to the same job based on their row ID rather than their job ID. Because of this, drops within a job and across jobs are classified wrongly, and the lookups that find a job's first and last row come back with the wrong ranges. Reordering should group rows by the job they actually belong to.

Right now the drop handler in QuantityRecyclerView compares `getEntity().getRowId()` for the dragFrom and dragTo items and calls the results fromJobId and toJobId. The helpers firstIndexOfJob and lastIndexOfJob also match on getRowId while taking a jobId parameter. A row ID probably identifies a single detail row, so two rows of the same job almost never compare equal. The fromJobId == toJobId branch, which keeps the step-by-step swaps for a drop within the same job, is then effectively never taken for distinct rows. lastIndexOfJob stops after one row, and firstIndexOfJob can match an unrelated row whose row ID happens to equal a job ID. The fix is to read getJobId() in all four places and to reword the two comments so they say job ID. I am not adding a new lookup structure, because the helpers already express the intent and only the key is wrong.

The clamp of dragTo to items.size() - 1 and the -1 guards stay as they are. lastIndexOfJob still depends on a job's rows sitting next to each other in items, so the ordering of items still needs a look. A test should drag between two rows of one job and check that the same-job path runs. It should also drag across jobs and check that firstIndexOfJob and lastIndexOfJob cover every row of each job, including a job that is last in the list.